Several Robolectric tests each carry their own hand-written loop that idles the main looper, sleeps and checks a condition, with different bounds and different behaviour when time runs out. Some fail with a message, others fall through to a later assertion. The viral request test also wires up its own SpiceManager against the local spice service. I want one shared way to wait for a condition and to get a started SpiceManager, so these tests read the same, time out the same and stay short.

Right now this test calls ServedRemoteConfig.await(), then binds LocalSpice, builds a SpiceManager on LocalSpiceService and starts it with the Robolectric application. After executing the viral request it loops up to 250 times, idling the main looper and sleeping 20 ms until result[0] is set. If that never happens, the loop just ends and assertNotNull reports it. The same pattern is copied elsewhere with other numbers: ServedRemoteConfig uses 250×20 ms and then fails, LocalDatabaseTest uses 500×10 ms, and GarsatixMediaBrowserServiceTest has a private await(BooleanSupplier) with a 10-second deadline that wraps InterruptedException.

That private helper is the best shape, so I'll lift it into a shared Await class with an until(BooleanSupplier) that idles the main looper, sleeps and fails on a deadline. Because it wraps the interrupt, callers no longer need to declare InterruptedException. I'll also add a spiceManager() that does the LocalSpice bind, construction and start in one call, so this test stops repeating that setup. ServedRemoteConfig.await becomes a void one-liner over Await.until. Its RemoteConfigItem return value goes away, so every caller still needs a look in case any used it; this test ignores it. The media browser test, LocalDatabaseTest and SendFeedbackTaskTest switch to the shared helper and drop their looper and shadowOf imports where nothing else uses them.

One difference is that a missing viral response now fails inside the wait with a timeout instead of at assertNotNull. That failure is clearer, and the assertion stays for the normal path. The test should still show that the keyed request comes back through the spice service with the Google slots filled.